The app's own network speed reading in the player is unreliable. It comes from a per-process file under /proc, which does not give just this app's received traffic on many devices. The player needs the bytes this app actually received, so its speed display and averages are correct.

Right now getUidReceivedBytes takes a process id from android.os.Process.myPid(), formats it into PID_FILE and parses that file with parseTraficFile. The method name says uid, but the value it gets is a pid. The /proc file it reads probably does not count only this app's receive bytes, and on some devices it may not be there at all. Android's TrafficStats.getUidRxBytes already reports the bytes received for a uid. I'll switch to it and pass myUid() from the two call sites in PlayerStateMonitor, starTimer and the timer's speed sample. The parsing path stays in place for the total monitor.

TrafficStats returns -1 when the device lacks support. I still need to check how getAppNetSpeedBytesPerSec handles a negative baseline or a negative difference. Otherwise it could report nonsense speeds. A test should cover that the uid is the value passed through, and how a -1 result shows up in the computed speed.